The document-upload flow on the name-rectification first-name screen misbehaves in several small ways. When a PDF cannot be rendered, the app crashes or silently fails instead of telling the user. PDFs with an uppercase extension are not recognised as PDFs. When the user picks several files, the wrong image gets used for the preview. The loader can stay on screen forever when there is no internet connection or after a response. Navigating back toward Home can fire the back action more than once. Each of these failures should end in a clear message or the correct state.

I start with renderPdfPages. It opens a ParcelFileDescriptor and builds a PdfRenderer from it, then loops over the pages. For each page it makes a bitmap scaled by xdpi/72, renders into it, and closes the page. It closes the renderer at the end. If the constructor, the bitmap allocation or the render throws, the outer catch only prints the stack trace, and the renderer, the current page and the descriptor all stay open. I want the page closed in a finally block on every iteration, and the renderer closed in an outer finally. If the renderer never got built, I close the descriptor directly. Closing the renderer already closes the descriptor it owns, so I don't close the descriptor twice.

Because a failure still returns whatever list was built, the callers can receive an empty list. Both selection branches then call bitmaps.get(0) without a check. In the single-file branch and the multi-select branch I check isEmpty first. If it is empty, I show error_unable_to_read_file and return before touching the list. That string resource probably needs to exist or be added. The PDF check is also case-sensitive, so "FILE.PDF" falls through to MediaStore.Images.Media.getBitmap. I lowercase the path before the contains(".pdf") test. The multi-select branch tests data.getData().getPath(), which is the wrong source when clip data is used. It should test the resolved filePath like the other branch does. The non-PDF fallback there also decodes data.getData(), so I decode data.getClipData().getItemAt(count - 1).getUri() instead, matching the item being processed. I still need to check that count is the loop counter and is at least 1 at that point.

The path-resolution helper swallows its exception and returns null with no feedback. I show the something_went_wrong toast there. The callers already guard against an empty filePath, so returning null stays as it is.

In the back-navigation loop, the code walks fragList backwards from size() - 2. When it meets a HomeFragment it calls getActivity().onBackPressed() and keeps looping, so it can keep popping and removing fragments under Home. I break right after onBackPressed.

For the loader, uploadDoc calls showLoader and, when offline, only shows the no-internet toast, so the loader is never hidden. I hide it in that else branch and fix the comment that says it isn't hidden. In the response handler, hideLoaderOnResponse decides whether to hide or keep the loader. Nothing resets it, so one "keep showing" request leaves later responses with the loader up. I set it back to true after it is used. This mirrors how a one-shot flag should work, and it's less invasive than making every caller set it.

For tests I would check several cases. A corrupt or zero-page PDF should give an empty list, show the unable-to-read toast, not crash, and leave no descriptor open. An uppercase .PDF should go through the renderer. Multi-select should preview the selected item's image. Going offline should leave no loader visible after uploadDoc. After a response with the flag false, the next response should hide the loader. The back loop should stop at HomeFragment.